In the broadcast receiver that relays in-app update install states, the check that triggers completing the update compares against a bare number, and a local array has a vague name. Anyone reading the code has to look up what status 11 means. The receiver should state its intent plainly, with readable names, while keeping exactly the same behaviour: complete the update only when the download has finished.

Right now onReceive builds an InstallState from the intent extras ("install.status", "bytes.downloaded", "error.code", "package.name") and logs it through a one-element array called objs. Then, under the registry lock, it walks a copy of the listeners and calls completeUpdate on the activity's appUpdateManager only when installState.installStatus() == 11. Every other status is only logged. The literal 11 is what makes this hard to read. The Play Core library already publishes named install status values, and DOWNLOADED is the one meant here, so I'll import InstallStatus and compare against InstallStatus.DOWNLOADED. That beats adding a private constant in this class, which would just repeat the library's own name and could drift from it.

The other edit is renaming objs to args, since it holds the varargs for the format string. It's still an Object[] of length 1, so the log call behaves the same. Nothing here changes behaviour: the comparison should still be true for the same status value, and the try block around completeUpdate stays. The nearby comment that says "status 11" may deserve a mention of DOWNLOADED too. A test should feed intents with the downloaded status and with other statuses, and check that completeUpdate is called only in the first case.